The router's manager class does not build. Its reactive routing pipeline calls Observable methods by one-letter names that the rx library does not provide, and it imports a node-data type from the tree package under a name that does not match. Other modules also need to ask the router simple questions without starting a full route. They need to load the routing table up front, check whether a URL scheme is one the router accepts, check whether a URL has a route, and look up the target a source URL routes to. Without these, callers have to reach into configuration internals.

The route method builds a chain of Observables that follows the stages BEFORE_NEUTRON, BEFORE_TARGET, AFTER_TARGET and AFTER_NEUTRON. After each stage it dispatches a lifecycle event through NeutronLifecycleManager.dispatch and maps the emitted string back to the same NeutronEvent. The chain is written with calls named Observable.a, .c, .d and a final .a on the last stream. It is unclear what those names are meant to be, and they are not the rx API this file imports. Reading each use by its shape settles it. Observable.a takes an OnSubscribe, so it is create. Each .c takes a Func1 returning an Observable, so it is flatMap. Each .d takes a Func1 returning a plain value, so it is map. The last .a takes an Action1, so it is subscribe. I will use those standard names. The behaviour of every stage should stay exactly as it is.

The same one-letter pattern also appears in other places. NeutronLifecycleManager.dispatch builds its own stream with these names. The auth activity and the webview network middleware do too, so they need the same renaming or the build still fails. The lifecycle manager matters most here, because route depends on dispatch emitting one item and then completing. That is the job of its concat plus last, and of its fallback that emits a single empty string when there are no listeners. Other call sites in the project probably use the same forms and still need a look.

In the AFTER_NEUTRON stage, route records the visit in NeutronTree by calling addNode with the bundle's node ID, the event ID and a data object built from the bundle URL string. The import names NodeData from the tree package. The type that package provides for this is probably Data2, so I will switch both the import and the constructor call, keeping the same string argument. I want to confirm Data2 has a String constructor before relying on it.

For the new entry points I want thin wrappers over what already exists, not new logic. init just calls NeutronConfigManage.getInstance().getConfig(). Per the comment, that loads the downloaded routing table and falls back to the bundled one, so callers can warm it up early. isSupportedScheme adds a null check before the existing isScheme, so a URI without a scheme returns false instead of reaching isScheme with null. canHandle delegates to hasRoute, which keeps a single definition of what counts as routable.

getTargetUrl asks the config's router for getTargetCode(source). The config can be null if nothing loaded, and in that case I return null, as the doc comment promises for the no-route case. I am assuming getRouter is non-null whenever a config exists. That is worth checking, because otherwise a partly loaded config would throw here. For web targets the returned code is the web URL, which is what callers want.

Tests should pin down several things. isSupportedScheme(null) should be false, and "nt", "http" and "https" should be true, since those are the schemes registered in the constructor. canHandle should agree with hasRoute for routed and unrouted URLs. getTargetUrl should return null when no config is available and return the router's target code when one is. For route, a test should check that lifecycle dispatch still happens after each stage in order, that the subscriber at the end receives the event, and that a tree node carrying the bundle URL string is added.